The two-step slide-in effect lines its slides up on the measured view width, so the text doesn't start or settle where the entry step left it. The first slide and the downward slide should share the start listener's horizontal offset, so the motion has no sideways jump.

Right now `FirstSlideEndListener.onAnimationEnd` builds a linear 1500 ms `TranslateAnimation`. It runs from `ScreenUtil.screenWidth - viewWidth` to that value divided by 2.5, where `viewWidth` is read off `effect101StartListener`. `SecondSlideEndListener` then holds X at the same divided value while dropping Y by one self-height over 500 ms. The X values come from the view's width rather than from the offset the start listener actually moves by, so the settled position doesn't match the motion before it.

I'll swap `viewWidth` for the start listener's `offset` in both listeners at once. If only one changed, the second slide would start at a different X than the first ended, which is exactly the jump its comment says it avoids. I still need to check that `offset` is set before the first slide ends. If it is still zero, the slide starts at the full screen width. The comments' worked examples are phrased in terms of viewWidth and may need rewording. A test should pin down three things: the first slide's start X is screenWidth minus offset, its end X is that value over 2.5, and the second slide's start and end X both equal that end value.